In the UI designer, a frame whose content pane uses a CardLayout cannot be inspected card by card. Selecting a component that sits on a hidden card makes that card the current one in the live frame, but the canvas picture of the window keeps showing the card that was on top before. The designer then shows something different from what the form actually looks like. Selecting a card of a frame form should bring that card into the picture at once, so the canvas matches the live window.

For window roots, the canvas keeps a heavyweight content whose rendering is painted into heavyWeightImage, and the lightweight content shows that image. In viewSelectionChanged the canvas currently validates the heavyweight content, repaints it into the image and calls repaint on the lightweight content, and only after that does it call setSelectionNibs(selection). Setting the selection nibs is, as far as I can tell, the step that raises the selected card in the CardLayout. So the image is captured before the card switch happens. The live frame ends up with the new card, but the picture still has the old one until something else forces a repaint.

The fix is to reorder the steps. I keep validate() before the nibs are set, since nib placement probably depends on up-to-date bounds. Then I call setSelectionNibs, and only then paint the heavyweight content into the image and repaint the lightweight content. A second repaint after the nibs would also work, but it paints twice for every selection. Moving the existing paint is simpler. Both heavyweight steps stay guarded by heavyWeightContent != null, so non-window roots behave as before: they get no image painting and setSelectionNibs is still called. updateToolbarForNode and the super call keep their order after these steps.

The test opens a JFrame with a CardLayout content pane and two buttons. It selects the last child, jButton2, through the component source selection model, and asserts that jButton2's live component is visible. It then finds the picture component among the canvas content pane's children, skipping SelectNib instances. It paints both the picture and the live frame into 300×200 images and compares a 200×100 pixel region starting at (50, 50). If the picture is stale, that region still shows button "A" and the comparison fails.